In the MyAI chat window, a chatter's display name comes out wrong. When the chatter service fetches chatters from the SDK, it keeps only the id and type. The name and the user-given alias are dropped, so looking up a display name by id gives back nothing useful. A chatter should show the alias the user set for them, and fall back to their own name when there is no alias.

ChatterServiceImpl turns each protobuf chatter from the MGET_CHATTERS response into a domain Chatter. It sets `id`, and it sets `type` by mapping `pb.type` through `ChatterType.values()`, with UNKNOWN as the fallback. Nothing else is copied. Anything downstream that wants a name, such as `getDisplayNameById`, sees empty fields. The fix belongs at this conversion point, so I copy `pb.name` and `pb.alias` onto the Chatter there. Patching every caller would be the wrong place. The choice between alias and name probably already lives in `getDisplayNameById` or the Chatter itself; I still need to check that it treats an empty alias as missing and does not print an empty string.

The test registers a fake handler for `Command.MGET_CHATTERS`. It decodes the requested `chatter_ids` and answers every id with type 1 and name "Robert". The alias is "Bob" for "bob" and an empty string otherwise. Then it asks `ChatService.getChatterService().getDisplayNameById` for "bob" and for "rob". The result should be "Bob" and "Robert". That covers both the alias case and the empty-alias fallback, and it catches any step in the lookup that drops the fields.